On step 1 of the assign sender flow, a member can't take back the attending answer once it is given. Every button on the step 1 warning sheets only resets navigation. That includes the bulk-cancel sheet's continue button, so saying "not attending" while others hold tickets never cancels those assigns and never reaches the transfer flow. Members need an edit control that re-opens step 1, with steps 2 and 3 closed but existing assigns kept. Each sheet should also close cleanly, and continuing on the bulk-cancel sheet should cancel every assign and then go on to transfer.

Right now `Step1Section` wires the positive and negative buttons of all four step 1 sheets to `OnResetNavigations`. That includes the bulk-cancel sheet, whose continue button is meant to behave differently. Nothing in the view model ever clears `showBulkCancelAssignSheet` or sets `goToTransferFlow` from that sheet. Also, `Confirmed` only renders the answer text, so there is no way back to the question.

My plan is to add events under `OnAttending`: one dismiss event per sheet, plus `BulkCancel` and `Reset`. I'm not overloading `OnResetNavigations`, because that event probably also runs after composition-time navigation, and a single reset can't tell "close this sheet" from "cancel everything". A small `emitStep1Options` helper copies the options and returns early when they are null, so stale dismissals do nothing.

`BulkCancel` works in this order: hide the sheet, emit Loading, call `bulkCancelUseCase`, and map the result through `failureStatus`. It only sets `goToTransferFlow` on success, so a failure leaves the member on step 1 with the error status. `Reset` returns to stepper 1 with fresh `Step1.Options()`, a null `confirmed`, and null `step2`/`step3`. It deliberately leaves existing assigns alone, because the later "No" answer decides whether the bulk-cancel sheet appears. `Confirmed` gets an `onReset` callback for the edit icon. The `AssignSenderError` import in the view model looks unused and can go.

The test should run as a group admin. It assigns one ticket to Ana and then sends `Reset`, expecting stepper 1 and a null step2. It answers No and expects the bulk-cancel sheet, then sends `BulkCancel` and expects `goToTransferFlow`. At the end it checks that the sheet flag is cleared and that `assigns()` is empty.